The merchant reputation list ignores the server and always shows ten placeholder shops called "商店". Tapping a shop opens the goods page without saying which shop was tapped. The list should show the real shops the server returns, and a tap should open that shop's goods.

Right now the loader thread in MerchantReputationFragment builds the request and calls HomeService.getMerchantList(params). Then it throws the result away and fills merchantList with ten references to one MerchantItem named "商店". That list goes to the handler with what=1, which is the only code the handler acts on. The fix is to put the service's return value straight into merchantList and leave the Message path as it is. I won't keep the placeholder as a fallback. An empty answer should show an empty list, not fake shops. If the call throws, the handler gets no message at all, so the list stays as it was.

On click, the intent to MerchantDetailGoodListActivity carries no shop. The PAGEPARAM bundle is built but never attached. I'll add the shop with putExtra("shopId", item.getShopId()). The detail activity probably needs a look to make sure it reads that key. A test should check that the shown names match the server's names, and that the started intent carries the tapped shop's id.